Imports of BaseActivity and WidgetType are spread across several differently named packages, each pointing at a different copy. This activity should use the single canonical base activity and widget type model that the rest of the app is consolidating onto, so widget types match everywhere.

This activity currently extends BaseActivity from base.activity. It also takes WidgetType from widgetmodel, while other files pull their own WidgetType from widget, widgets, model or model2. Those are probably separate types that only look alike. Passing a widget type between this screen and code built on app.model2.WidgetType, such as the edit activity, would then mean comparing unrelated enums or classes. The fix is to point this file at com.telnerex.magicwidgets.base.BaseActivity and app.model2.WidgetType, the way the companion files are being moved. I keep all other imports as they are, including NorsaBexViewModel, WidgetSuitCallback and SuitAdapter, because the mismatch only involves these two.

Constant names differ between the copies: elsewhere MUYU becomes Muyu and DAILY_WORD maps to MimeTec. So any WidgetType members this file references still need a look against the app.model2 names. The same check applies to any BaseActivity hooks it overrides. The update worker is also moving to app.model2.WidgetType, so the two should agree. A compile is the main test. Beyond that, a check should confirm the presets screen's type values match what the update work and edit screen expect.